The group access row, along with several serializers and data classes, does its equality and non-null checks through a helper whose name (x4.j_2, methods a and f) says nothing about what it does. Anyone reading the composer hash checks, the label lookup or the data-scope validation has to look that helper up first. I want these checks to go through the standard Kotlin runtime equality and null-check helpers. Behaviour must stay the same: the same comparisons, the same nulls rejected, the same parameter names in the errors. The point is that the intent is clear at the call site.

In AccessItemContent the row is drawn through a composer. Three times it decides whether to run setterG by checking `composer1.O || !x4.j_2.a(composer1.K(), hash)`, with hash, hash2 and hash3. Further down it calls `x4.j_2.f(dataScope, "s")` before building the scope label. For each label id it calls `x4.j_2.f(labelId, "id")` and then does a linear search of viewModel.getCustomerLabels(), looping with `x4.j_2.a(label.id, labelId)`. From how they are used, `a` works as a null-tolerant object equality and `f` as a parameter null check that names the argument. The problem is only readability: the name x4.j_2 is unclear and hides what the code means.

I plan to replace `a` with Intrinsics.areEqual and `f` with Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics. That keeps the call shapes exactly as they are, since both take the same arguments in the same order. The code comments describe the skip rule on unchanged hashes and the silent dropping of unmatched ids, and those stay true. I considered inlining `Objects.equals` and `Objects.requireNonNull` instead. But the Kotlin helpers match what the rest of the project's Kotlin-generated classes already expect, and checkNotNullParameter keeps the parameter-name message format. Before I swap anything, I still need to confirm that x4.j_2.a really treats two nulls as equal and calls equals otherwise. I also need to confirm that f throws on null the same way. If either differs, this would not be a pure rename.

On edge cases, composer1.K() can probably return null or an empty-slot marker. areEqual handles a null first argument, so the `composer1.O ||` path and the comparison behave as before. In the label loop, a CustomerLabel with a null id simply never matches, which is the same as now. The check on dataScope with the name "s" looks odd, but I keep the name so any error message stays identical.

The same helper is used in DataScope (constructor, copy, equals), DataScopeSerializer, TeamGroupSerializer, WorkspaceSerializer, MisaChannelSerializer, MisaItemSerializer and DayItem, plus other files. All of them need the same swap and import, so nothing keeps calling x4.j_2 for these two operations. Once nothing references x4.j_2.a or f, I can look at whether that class is still needed.

Tests should pin down the serializer skip logic. A default name of "", an empty list equal to k4.t_2.g, and a default DataScope should each be omitted unless the descriptor forces encoding. DataScope.equals and DayItem.equals should hold for equal and unequal values, including a null label. A null labelIds, customerIds or DayItem id should throw with the matching parameter name. For the row, an unchanged hash should still skip setterG on recomposition.